Zip archives built by the archiver are wrong in several situations. On Windows, entry names contain backslashes, so other zip tools see flat files with odd names rather than folders. When a folder's name also appears higher up in its absolute path, or when the folder holds a symbolic link to another folder, the entries get the wrong names. Unzipping a file given by a bare relative name such as "a.zip" fails outright. Archives should use portable entry names relative to the chosen folder, and unzipping next to a relatively named file should work.

Today zipRecursive builds every entry prefix and name with File.separator, and it trims the prefix back with lastIndexOf on that separator. On Unix that happens to give '/', but on Windows it writes backslashes into ZipEntry names, and the zip format expects forward slashes. I want a single forward-slash character used everywhere an entry name is built or trimmed. Using it for the trim too keeps the trim consistent with how the prefix was built. It has to be a char rather than a String, because I also need it for replace(File.separatorChar, ...).

The list-based branch has a separate fault. It names each file s by cutting s's absolute path at s.getAbsolutePath().indexOf(f.getName()). That finds the first place the folder's name occurs anywhere in the path, so a folder called "data" under /home/data/... cuts too early. Instead, I take the cut position from the folder's own absolute path, using lastIndexOf(f.getName()). That is exactly where the folder's name starts, and since s lies under f, the same offset is valid in s's path. The rest of the name then goes through separatorChar-to-slash replacement. The single-file branch gets lastIndexOf as well, so the cut lands on the final path component.

That offset only holds if the walk reports paths under f. RecursiveFileEnumeration currently sets currentPath from getCanonicalPath, so a file reached through a symlinked folder comes back under the link's target, not under f. Switching to getAbsolutePath keeps the walked path ("link/in.txt"). While there, the walk should treat a null listing (a path that can't be listed, such as a plain file) as empty rather than failing on entries.length. Separately, unzip(File) calls new File(zipFile.getParent()), and getParent is null for a bare name like "a.zip". Taking getAbsoluteFile().getParentFile() avoids that.

Tests for the walk should pin down two things. First, a file in a symlinked folder is listed once, by the path that was walked. Second, a plain-file root yields no elements. For the archiver, I'd want checks that entry names contain only forward slashes, that a folder whose name repeats higher in its path gets entries that start at that folder, and that unzip on a relative file name extracts into the current directory. Other callers of RecursiveFileEnumeration probably don't rely on canonical paths, but that still needs a look.